The payment handler crashes when the Alipay authorisation comes back with code 4001 (app not installed), or when the order response reports an arrears state of 1, and no listener is registered. These paths should do nothing when there is no listener, not crash the app.

Right now the Alipay auth callback, on result 4001, calls listener.onPayMessage with code 4096 and the formatted "app not installed" string. The order response handler, when getArrearsState() is 1, calls listener.onPayMessage(24576, data.getExplain()). Neither call checks whether listener is set. These are asynchronous callbacks, so the listener has probably been cleared or was never attached by the time they fire, and the result is a NullPointerException. I'll wrap each of these two calls in a null check. The other branches stay as they are: auth success still runs startPayment, other auth failures only log, and the arrears branch still leaves orderNo unchanged. I could make the listener non-null by default with a no-op, but that changes how callers detach and touches more of the class. Other listener calls in the file probably need the same review.

A test should run both callbacks with a null listener and check that nothing throws. With a listener set, it should still receive 4096 and 24576 with the same messages as before.